The payment code screen sometimes shows the wrong amount. Amounts ending in "0" get an extra zero, so "950.00" becomes "950.000" and a whole amount like "10" becomes "100". An empty amount also leaves the rest of the screen blank. The price should show exactly as handed over.

Today `initData` takes the last character of `amont`. If that character is "0", it appends another "0" before building the HTML for `tvPrice`. The guess only fits a one-decimal value like "12.0". For an amount that already has two decimals, such as "950.00" or "12.50", it adds a third digit. For a whole number ending in 0 it shows ten times the real sum. The `substring` call also throws on an empty amount. Since everything sits in one try block, the order number, user name and car number never get filled.

I'd drop the heuristic rather than patch it, for example by checking for a dot. Getting the format right belongs to the screen that sends the amount, and that is probably ConfirmActivity. I still need to confirm that every caller passes a string with two decimals. Then `tvPrice` just shows "¥ " plus `amont` as given. A test on the Alipay code path should check that the price text reads exactly "¥ 950.00".